In a container's tab, selecting a section header (a sub tab) shows or hides the container's whole page instead of only the items under that header. Each header should show and hide just its own section, the items up to the next header, so grouped rows in tabs like a shape's Arrange or a chart's options behave correctly.

Right now `getContent(SubTabItem tab)` in ContainerItem ignores its argument. It caches one `SubTabActionContent` wrapping `page` with value 0, and rebuilds it only when `page` changes. So every header in the tab hands back the same content, and toggling any of them shows or hides the whole page. Now that PopupItemList's TitleItem is a SubTabItem, headers sit in `contentContainer.contents` next to the rows. That means I can work out a header's section from that list: start just after the header and collect every ActionItem2 until the next SubTabItem or the end of the list.

If the header isn't in the list, `indexOf` gives -1. After the increment that becomes 0, so the `i > 0` guard yields an empty section instead of treating the start of the list as the section. I'll drop the cached field, since each header needs its own content. SubTabActionContent needs a constructor that takes a list of items and sets each item's visibility. Tests should check that a header's row is still reachable and works, for example "Chart option" opening its page and Arrange's rows acting on the shape.